The consent provider and its component factory are written against unclearly named types for the lazy storage, the provider and the container. This makes them hard to read and impossible to register in a standard Firebase component runtime. The provider should work with the public Firebase components API, and its storage should still be created only on first use.

Today the constructor wraps the storage in a `p_2` built around `c8.e_2(context)`, assigns that raw type to a field typed `g9.a_2<ConsentStorage>`, and the factory implements `f_2`. None of these names says what it is. I'll keep the behaviour the comment promises: storage is not built in the constructor. So I hold it in a `Lazy<ConsentStorage>` whose supplier calls `new ConsentStorage(context)`, and type the field as `Provider<ConsentStorage>`. Building `ConsentStorage` eagerly would open SharedPreferences on whatever thread the container creates the provider on, so I keep it lazy.

The factory also has to move to `ComponentFactory<ConsentProvider>`. It will use `create`, `get(Context.class)` and `setOf(ConsentConsumer.class)`. `ConsentStorage`, `ConsentConsumer` and `ConsentThreadFactory` need real definitions. A Robolectric test should wire everything through a `ComponentRuntime`. It should pin down the once-per-day results for two tags: COMBINED first, then NONE, then SDK for a new tag, and GLOBAL once the global heartbeat is more than a day old.